The debug screen's action handler is still wired to a set of in-house wrappers: its own navigation entry and helper, a void-value type, and callback and binding classes that live in packages which have since moved. The rest of the app now works directly with AndroidX Navigation and Kotlin's Unit. This handler should do the same, so that it builds against the current package layout. Opening the file viewer from the debug screen must keep working, and it must still open only while the debug screen is the current destination.

Right now DebugActionHandler imports MainActivityCallback from base, BindingAdapters from common, NavigationEntry from navigation, NavigationHelper from routing and VoidValue from values. In transform it uses VoidValue.INSTANCE as the unit result. In case 4 it reads NavigationHelper.findController(debugFragment).backStack.getCurrentEntry(), then compares currentEntry.destination.id with R.id.debugFragment before building an Intent for FileViewerActivity with the path in a Bundle. I'm moving those imports to their new homes, activity.MainActivityCallback and app.intercom.video.BindingAdapters, and swapping the wrapper types for the real AndroidX and Kotlin ones.

For navigation I could keep a thin helper, but the platform API already gives me what I need. NavHostFragment.findNavController(debugFragment).getCurrentBackStackEntry() returns a NavBackStackEntry, or null, and getDestination().getId() gives the id to compare. Calling these directly removes a layer that does no work of its own. Kotlin's Unit.INSTANCE replaces VoidValue.INSTANCE as the value the handler returns. Callers probably expect a Unit-like object back, so that needs a quick check.

The null guard stays as it is. If there is no current entry, or the destination is not debugFragment, nothing starts, so a late event that arrives after navigating away is still ignored. The other cases keep the same branching, and only the type of the unit value changes. A test should check two things: a path event starts FileViewerActivity with the "path" extra while the debug screen is on top, and the same event does nothing once another destination is current.